CommodityPagerAdapter and the other pager adapters extend a base class with the unclear name `q2.t_2`. Nobody can tell what that type is or how it behaves without digging. The adapters should extend the standard AndroidX fragment pager adapter directly, so the code reads plainly and follows the platform's documented lifecycle.

Right now CommodityPagerAdapter extends `t_2`, imported from `q2`. It is a two-tab pager with index-aligned titles and fragment slots: 0 is by commodity, 1 is by customer. The same `t_2` base appears in every pager adapter in the project, and CustomerOrderActivity builds an anonymous subclass of it with `(supportFragmentManager, 1)`. That constructor shape and the `getItem` override suggest `t_2` behaves like AndroidX's `FragmentStatePagerAdapter`. I'll treat them as equivalent, though I should confirm `t_2` adds no overrides of its own before deleting it.

I'm switching to `FragmentStatePagerAdapter` rather than `FragmentPagerAdapter` because the state variant probably matches what `t_2` did, so behaviour stays the same. This has to happen in all adapters together so the old base class can be removed. CommodityPagerAdapter's constructor should still pass the same fragment manager and behavior argument, and that needs a check. A test should confirm both tabs still show the right titles and fragments at positions 0 and 1 after a configuration change.